Error logging in the activity message task still goes through the old LogMaker companion accessor. Elsewhere in the app, logging is moving to the Logger2 logger. This task should log through the same logger so messages end up in one consistent place.

When the activity message fetch throws, the task logs "got SystemMessageEntity error" under the tag "ActivityMsgRunnable". When parsing into GetActMsgResp throws JsonSyntaxException, it logs "JsonSyntaxException" under the same tag. Both calls go through LogMaker.Companion.getInstance(). Other classes such as SystemMessageFragment, UIKitDataManager, QuerySkuInventoryTask and ServerTimeTask are switching to Logger2.getInstance(). Leaving this task on LogMaker would keep two logging paths alive. It could also stop compiling if LogMaker is later removed.

I swap only the logger accessor. The tags, the messages and the control flow stay exactly the same: null is still returned on a parse failure or an empty result. I am not adding a wrapper or keeping a LogMaker alias, because the rest of the codebase calls Logger2 directly. I still need to check the imports for Logger2 in this file. A test could feed a malformed JSON result and assert that null comes back and that an error with the "ActivityMsgRunnable" tag reaches Logger2.